The three web screens are supposed to route links the same way through the app's shared URI and intent helpers. Website685930 (like its sibling screens) still calls those helpers under names they no longer have, for phone numbers, toast text, external links and the parent screen lookup. So the screen drifts from the others and probably does not build against the current helpers. I want this screen brought in line, so that tel, sms, mailto, geo, market, YouTube, app links and failed external links behave as on the other screens. Each screen should also still find its parent in navigation.

Today Website685930 resolves its parent in onCreate through ParentIndexHelper.getParentIndex when parentIndex is still -1. Its WebViewClient sends each scheme to an external intent. Phone links go through UriChecks.toDialUri and then IntentBuilder.prepareUri. The sms, mailto, geo, market and vnd.youtube links use prepareUri with a numeric argument. Generic external links are rebuilt with IntentBuilder.normalizeUri. Failure toasts take their text from UriChecks.getDisplayUrl, and the web-URI case wraps that in formatUrl. Website685921 calls the same helpers under yet another set of names: buildUri, normalizePhone, describe, handleAppLink and buildIntent. The screens have clearly been written against different versions of one helper API.

The shared UriChecks now offers normalizeTelUri, getDisplayText and formatDisplayText. The sibling screen is moving to IntentBuilder.transformUri, IntentHelper.openAppLink and IntentHelper.createIntent. So I rename the calls in this screen to match. The only other choice would be to keep the old names alive as aliases in the helpers. That would keep two names per operation and leave the screens drifting further apart. One vocabulary across all three screens is what a shared test can exercise. The numeric arguments (5432, 5418, 5383) mean nothing obvious to me. I pass them through unchanged, since their meaning belongs to IntentBuilder and not to this screen.

For the parent lookup, the replacement is NavigationResolver.resolveThemeId. The name is an odd fit for a parent index, and I can't tell from here why it is called that. I still need to check that it returns the same value getParentIndex did, and that it still yields a usable index when nothing is configured. I also update the field's comment so it names the new source. The same goes for IntentBuilder.toExternalUri: it probably does what normalizeUri did, turning an unknown-scheme URI into something an external intent can open, but I need to confirm that before relying on it in the fallback path.

The helper semantics are visible, and they define the edge cases. normalizeTelUri strips separators with PhoneNumberUtils and returns tel with an empty number instead of null, so a bare "tel:" still builds an intent. getDisplayText returns an empty string for a null URI and otherwise decodes escapes, so toasts show readable text. formatDisplayText shortens anything longer than 60 characters to 59 characters plus an ellipsis, and this only applies in the isWebUri branch of the failure path. The app-link branch still returns true even when opening fails, and it records lastUrl, as its comment says.

Beyond this file, Website685921 and Website685925 need the same alignment. Website685921 also swaps its static ParentChecker for ParentNavigationHelper. Every remaining caller of the old helper names has to be found and moved in the same step, because a single stale call site keeps the build broken. The MivorioActivity nested types and IntentHelper need a look to confirm the new names exist as used.

A test should reach each screen the way a user does, through the list screen's drawer. It should tap links through the WebViewClient and look at the started intents. A tel link with separators should start ACTION_DIAL with only the dialable characters. sms, mailto, geo, market and YouTube should each start the expected action with the expected data. A failed app link or external link should consume the tap and raise a toast whose text is the decoded URI, shortened for long web URLs. The test should also check that each screen loads its index.html from assets.